OrderDialog still types its sending, message and open state holders as the project-local composition.SettableState. Related classes such as SendOrderAction are moving to the standard Compose MutableState. OrderDialog should accept and store the same state objects, so the dialog and its send action share one state type without casts or adapters.

OrderDialog is a Function2 composable. It keeps three delegate fields, $sending$delegate, $message$delegate and $open$delegate, plus the order id, order JSON, scope, refund flag and success callback. Its constructor receives all of them and stores them. The three state fields are typed as composition.SettableState. SendOrderAction takes the same three states in the same constructor order and is being retyped to androidx.compose.runtime.MutableState. If OrderDialog keeps SettableState, the two no longer agree on the values they pass around.

The fix is to import MutableState in place of SettableState and change the three field types and the constructor parameters to match. The parameter order and the other fields stay the same. The Slots and UiComposer imports stay too. I still need to check the body for SettableState-specific calls or casts and make sure each has a MutableState counterpart. I also need to check that whoever builds OrderDialog already holds MutableState values. A test should confirm that sending state through the dialog into SendOrderAction still updates sending, message and open.